The edit-profile screen's error callback is called onFetchProfileFailure, but it fires when saving the profile fails, not when fetching it. The name and the comments around it mislead anyone reading or implementing the view contract. It should be named for what it actually reports: a failed profile update.

Right now EditProfilePresenter's updateProfile subscription routes its error Consumer to view.onFetchProfileFailure. EditProfileActivity implements that method by dismissing the "Updating Profile" progress and offering a Retry/Cancel alert that resends the input the presenter already holds. The contractor's Javadoc even says fetching has only a failure callback, which misdescribes the method: it is really the update path's failure. The comment before Progress.show also names the wrong method. I could leave the name and just fix the comments, but the interface name is what implementers read. So I'm renaming it to onUpdateProfileFailure across the View interface, the presenter call, and the activity override.

This is a pure rename with no change in behaviour. I'll update the Javadoc on onUpdateProfileSuccess and the dismissal comment too. Any other implementers of EditProfileContractor.View, or test fakes, would fail to compile until renamed, so I need to search for those. A test should confirm that an update error reaches onUpdateProfileFailure.